The floor list screen for multi-floor cleaning no longer builds against the project's shared UI components and its own UI state. It still uses old parameter and member names for the loading flag, the task type, the map list, the task and appointment settings screens, the title bar, the label button, the appointment dialog and the clean-mode label helper. The screen needs to build and behave exactly as it does today, using the current names. Until it does, floor selection, appointment editing and temporary cleaning tasks across floors cannot be shipped.

Right now `FloorListScreen` reads `uiState.value.isLoadingState()`, `taskTypeAlias` and `mapListChangedAlias`. `FloorListUiState` declares plain `isLoading` and `mapListChanged` properties, and the view model already reads `uiState.value.taskType`. So the screen is the odd one out. The same mismatch shows up in its calls to shared composables. It passes `onBackClicked`/`updateQ120Task` to `TaskMoreSettingScreen`, and `FixLineScreen` is moving that same screen to `onBack`/`onSubmit`. It passes `onStartButtonClick`/`endButton` to `ActionTitleBar`, while the fixed-line screen calls it with `onClick`. It also passes `labelBackground`/`labelColor` to `TextLabelButton` and `showAppointmentDialog`/`appointmentBean`/`updateParam` to `AppointmentDialog`. Finally, it calls `getQ120CleanModeStr(...)` as a free function on the clean mode value.

The cause is simple. The screen was written against an earlier set of signatures, and the components and state class moved on. I could add forwarding members such as an `isLoadingState()` function and `...Alias` properties to the state, plus old-named overloads on the components. But the "Alias" suffix already reads like a shim. Keeping two names for each thing would spread the confusion further. I'd rather bring the call sites in line with the real names. The appointment settings branch should use `MultiFloorAppointEdit` with `onBack`/`onSure` rather than `AppointmentMoreSettingScreen`. The clean mode label should come from `statusCleanmode.getQ120CleanModeStr()` as an extension call.

Behaviour must not move while I do this. In the Temporary branch, back clears `showTaskSetting` and submit only calls `viewModel.setTaskParam`. It does not close the screen, and I'll keep it that way. In the appointment branch, confirming first clears `showTaskSetting` and then calls `viewModel.setAppointment(it)`, and that order stays. The title bar's save button still shows only for `AppointEdit` or `AppointAdd`. The delete label keeps the same background and text colours and still calls `onDelete`. The dialog still gets the `MutableState` itself, not its value, so it can close itself by clearing it.

Because every renamed argument is passed by name, swapping names can't silently reorder anything. The risk is a rename whose meaning shifted along with its name. `content` on `ActionTitleBar` should still be the trailing action slot. `function` on `AppointmentDialog` should still be the parameter-update callback. `onSure` on the edit screen should still hand back the edited appointment bean. Before relying on these, I'll check each signature.

Other files move at the same time. The view model switches to `q120StartCleanTask`, renames the `Q120WorkBean` and `AppointSelectedBean` fields, and bumps `mapListChanged` with `time`. The state's default builds `MapListChanged(mapLineList = ...)`. That means `mapListChanged.mapLineList` here is the right path. `CleanModeBottomSetting` is imported from the fixed-line package and its `StartCleanButton` call changes too. It's worth confirming that its parameters still match what this screen passes.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should pin down the following:
- The loading container follows `isLoading`.
- A Temporary task opens the task settings screen, and any other type opens the appointment editor.
- Back from either returns to the floor list.
- Confirming in the editor closes it and forwards the bean to `setAppointment`.
- The save action appears only in edit and add modes.
- The clean mode label matches `statusCleanmode`.
- Tapping delete calls `onDelete`.